The particle update and render code is full of casts like ((float)(0.0f)) and ((float)(lifeTotal * 0.1f)) that convert values already of the target type, or that an assignment would widen anyway. They make the fade and clipping maths hard to read. The casts should go, with no change to particle behaviour or on-screen clipping.

In Particle.update the locals _local_t and _local_inv start as ((float)(0.0f)), which casts a float literal to float. Later the fade-in step sets _local_inv and _local_t to ((float)(lifeTotal - life)) and ((float)(lifeTotal * 0.1f)). In the render path _11 gets ((float)(_6[3] < _12 ?_6[3]:_12)). Each cast wraps the whole expression, so it only converts the final result. It never changes how the arithmetic or the comparison inside is done. The targets are float locals, or in the case of _11 probably float: I still need to check its declaration. Assigning an int or float value there gives the same value with or without an explicit cast, so dropping them keeps the semantics. A nested cast on an operand would be different, and I won't touch any of those.

I'll keep the outer parentheses so the change stays minimal. Similar casts probably exist in other classes and can be cleaned up the same way. A test should pin the worked example in the fade comment: lifeTotal 2 and age 0.05 scale alpha by 0.25 when emitter.soundOnStart is set. The viewport passed to RenderState.setViewport should also stay the same.